The Mongo CRUD REST request base class has several correctness problems. It shares one static date formatter across every request thread, so concurrent date conversions can produce garbled output or parse failures. The paging calculation puts the last page one step too far when the row count is an exact multiple of the page size, which yields an empty trailing page. The delete operations report success counts that do not match what Mongo actually removed. Dates should convert reliably under load, the last page should hold rows, and delete counts should match what was really deleted.

The class holds a single protected static SimpleDateFormat, isoF, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Two converters use it to write dates and long timestamps, and their static parse helpers read dates back with it. SimpleDateFormat keeps mutable internal state, so sharing it across request threads is a known cause of corrupted strings and odd parse exceptions. The least disruptive fix is to serialize access on isoF itself. I'll put the format calls behind a small private static helper and wrap the two parse calls in synchronized blocks on the same monitor. Moving to DateTimeFormatter or a ThreadLocal would be cleaner. But isoF is protected, so subclasses may reference it directly, and replacing it could break them. Locking on the existing object keeps that surface unchanged. Subclasses that call isoF without locking still need a look.

In the paging code, the last page number comes from maxRows / rpp. When maxRows is, say, 20 and rpp is 10, that gives page 2 with zero-based pages, and that page is empty. Using (maxRows - 1) / rpp gives the index of the page that holds the final row. I need to check the branch this sits in. When maxRows is 0 the expression gives (-1)/rpp, which is 0 under Java's truncating division when rpp exceeds 1 but -1 when rpp is 1, so the result is not always sane. I should confirm the surrounding guard and how page is clamped afterwards.

The single-object delete calls deleteOne and always returns 1, even when nothing matched the _id. I'll return getDeletedCount() from the DeleteResult, cast to int. The bulk delete by Base64-encoded natural keys increments d on every iteration no matter what. findOneAndDelete returns null when nothing matched, so I'll count only non-null results. Callers that relied on the count always equalling the number of keys will now see smaller numbers. I should check whether any of them treat a shortfall as an error.

Tests should cover a few cases. Formatting and parsing dates from many threads at once should round-trip without exceptions or mangled values. With rows an exact multiple of the page size, the computed last page should be non-empty. With one row it should be page 0. Deleting a missing _id should return 0. A bulk delete mixing existing and missing keys should return only the existing count.